Today, encrypting with a LocalSharedSecret fails with a BaseException unless some other code has already registered the Bouncy Castle provider under "BC". Whether it works therefore depends on startup order and on how the class is used, which breaks tests and callers that use it on its own. Encryption should work whenever the class is used, with no extra setup by callers.

Right now encrypt asks for Cipher.getInstance("AES/CCM/NoPadding", "BC"). Its comment says the Bouncy Castle provider must already be registered as "BC", and that if it is not, the resulting exception ends up wrapped as a BaseException. Nothing in the class registers it, so it works only if something else in the application calls Security.addProvider first. A unit test, or a new caller that reaches this class before that happens, gets a failure that looks like a crypto error.

I'll add a static initializer that calls Security.addProvider(new BouncyCastleProvider()). It runs once when the class loads, so any use of encrypt finds "BC". I'm not passing a provider instance straight to getInstance, because keeping the "BC" lookup leaves the existing call unchanged. Calling addProvider again when "BC" is already present does nothing and returns -1, so an earlier registration elsewhere does no harm. The other registrations probably become redundant, but that still needs a look. I'll update the comment in encrypt to match. A test should encrypt in a fresh JVM with no setup beforehand and check that it succeeds.